When the app is opened again with a login already stored, it stays on the login screen instead of going straight to the main screen. After a logout followed by going on offline, the lights are still shown as disconnected. The tests also have no way to simulate a fresh app start, so neither problem can be checked.

The test driver can launch screens, tap and go back, but it cannot imitate the process starting again. So I plan a restart on AppDriver. It finishes every activity in the stack, and a call to top() lets that settle. Then it runs MyApplication.onCreate again, the way a new process would, launches LoginActivity as the launcher screen, and settles with top() once more. I call onCreate directly rather than building a new application object, because the rest of the app reaches it through MyApplication.getApp(). The launcher is named outright, not read from the manifest. That is simpler, and LoginActivity is probably the launcher.

LoginActivity will move on to MainActivity by itself when there is a stored appid, an auth and filled-in credentials. MainActivity will treat an ONLINE_STATUS report as the mesh being logged in and hide the lost-connect layout. StartApp gets a "restart" command. LoginTest should check three things: restart lands on MainActivity, a logout returns to LoginActivity, and going on offline leaves lost_connect_layout GONE.